Every test class that runs the app's services needs the same workarounds that PlayerTest currently defines for itself. These are a `SystemClock.sleep` that really blocks, so that the services' once-a-second loops do not become busy loops, and an AudioService binding that `bindService` actually resolves. Other tests either go without these or would have to copy them.

The audio service from an earlier test also keeps running into later tests. Separately, opening a scene of type 1 should not try to prepare audio.

The shared test host should provide all of this for every test.

PlayerTest currently does two things of its own. It installs a `DeviceSleep` shadow through `@Config`, replacing Robolectric's fake-time `SystemClock.sleep` with `Thread.sleep`. It also calls `setComponentNameAndServiceForBindServiceForIntent` for AudioService after `AppHost.registerServices()`. That second call is needed because `AppHost` registers both binders with the plain `setComponentNameAndServiceForBindService`. That variant does not tell intents apart, so the DownloadService registration, which comes last, probably answers every bind. The fix belongs in `AppHost`. It should register each binder against its own `Intent`, and then PlayerTest can drop its copy.

The sleep shadow should move to a standalone, shared class in the test package so that any test can use it. How it gets applied to every test class still needs a look, for example a project-wide Robolectric config. Once it is in place, PlayerTest no longer needs its `@Config`, and the `SystemClock`, `ShadowPausedSystemClock`, `Implements`, `Application` and `ComponentName` imports go away.

Real sleeping makes another problem visible. Each test builds a new AudioService, but the previous one's loop keeps running until its `isStop` flag is set. On a device, the process dying would end it. `AppHost` should remember the last AudioService and set `isStop` on it before creating the next one. I set the flag by reflection because it is private and I do not want to change the service's API for tests. On the first test there is no earlier service, so that step is skipped.

In `SceneDetailFragment`, both branches that call `setCurrScene` and then `prepareAudio()` should skip `prepareAudio` when `currScene.getType()` is 1. Type 1 is probably a scene without audio to prepare.

Tests should pin down three things. PlayerTest should still pass with only the shared host setup. Binding AudioService should yield its own binder, not the DownloadService one. Opening a type-1 scene should not prepare audio.